Several MIDlet lifecycle calls are missing or wrong on Android. notifyPaused and resumeRequest do nothing. A MIDlet that Android pauses and then resumes never gets startApp again. platformRequest opens http links but refuses https ones. The key bar is treated as enabled whenever the AndroidJ2ME-Keybar property is present, even when it is set to "false". A JAD or manifest line without a colon is not skipped when the properties are parsed. Games depend on this lifecycle and on opening web pages, so these calls should behave as MIDP describes, and the MIDlet tests should prove it.

Today onPause calls pauseApp, but onResume only calls super. A MIDlet that goes to the background and comes back is left paused from its own point of view. notifyPaused and resumeRequest have empty bodies. openUri only accepts URLs that start with "http://", so an https link falls through. isOpenKeyBar tests containsKey, so "AndroidJ2ME-Keybar: false" still turns the bar on. In the property parsing, a line with no colon is not skipped before the key and value are taken from it.

In MIDlet I add a paused flag. onPause sets it, and onResume calls startApp again only when the flag is set. This matters because the first startApp already runs from onCreate, and I must not call it twice at launch. startApp throws MIDletStateChangeException, so I catch and print it rather than crash the activity. For notifyPaused, the nearest Android meaning is moveTaskToBack(true). For resumeRequest, I start the MIDlet's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings back the existing instance instead of creating a new one. isOpenKeyBar becomes "true".equals(properties.get(...)). openUri also accepts "https://". Property lines without a colon are skipped.

The test in this file has to pin all of that down. For the app properties test, I assert the key bar is on with the test manifest, then put "false" into the static properties map through ReflectionHelpers and expect it to be off. I then run pause and resume on the controller and call notifyPaused, which should move the task to the back. After resumeRequest, the next started activity should carry the reorder flag. With the final pause and destroy, the expected calls become startApp, pauseApp, startApp, pauseApp, destroyApp true. The platformRequest test gains an https case that checks the started intent's data.

The back-key test needs more care. Calling onKeyDown directly skips how keys really travel once a Canvas is current. Canvas is also changing so that a suppressed key with a game action, or one with none, is handled differently. I want to show that an ordinary key such as KEYCODE_1 reaches the canvas without popping the exit dialog. After that, BACK pressed through dispatchKeyEvent should still open it. So the test sets a bare Canvas current, idles, and gives focus to the canvas view, which is child 1 of the Canvas's view group. It then dispatches 1 down and up and asserts that no dialog exists. Then it dispatches BACK down and expects the dialog. The child index is tied to how Canvas builds its layout, and that still needs a look there.

Edge cases: the paused flag must stay clear after the first onResume following onCreate. The stop and destroy at the end must not trigger another startApp. Since properties is static, the test's "false" entry could leak into later tests; the test runner probably resets it, but that needs checking.